When a user signs the informed consent, the name hash sent to the server is wrong for some names. The SHA-1 hex should always be the full 40 characters. If the digest starts with a zero digit, that leading zero must be kept so the server receives the true hash.

sha1Hex in InformedConsentFragment turns the digest into a BigInteger and prints it in base 16. That drops leading zero nibbles, and the loop then pads only while the length is under 32. A SHA-1 digest is 40 hex digits, so when it starts with a zero the short string is left as it is and the hash loses its leading zero. The smallest fix keeps the approach and pads to 40 instead. The comment above the method needs the same correction. I'm not switching to byte-by-byte formatting because this way needs only one change.

The consent test in CoachJobsTest currently checks only that the name reaches the endpoint. I'll change the name to "Sam Lees", whose SHA-1 begins with a zero, and assert that the payload contains the exact full_name_hash with its leading "0". The assertions will print the signed body when they fail, so a wrong hash is easy to see.